When the "more" popup menu closes, the tab-bar reset in MenuDismissListener points at activity fields that no longer match the activity's current tab views. The more tab should go back to its gray background and text, and the quotation tab should return to its red highlighted state.

Right now onDismiss restyles activity.moreTab, giving it the tab_menu_more_gray drawable and fs_menu_gray text color. It restyles activity.chartTab with the tab_menu_t_k_red drawable and red_paint text color. The activity's tab text views are probably named moreText and quotationText now. This matches the renaming happening across the project, such as marketStatusText, DialogUtils.showMessage and the panel callbacks. So this listener has to point at those fields or it won't compile.

I'll keep the drawables, colors and the setBackgroundDrawable and setTextColor calls exactly as they are and only swap the field references. The red tab drawable strongly suggests the old chartTab corresponds to quotationText. I still need to confirm that mapping in the activity and check that both fields are package-visible and are TextViews. A quick check should confirm that dismissing the menu leaves "more" gray and quotation red.